Two problems with the /tm command. When the console runs /tm, the command casts the sender to a player and fails. It should get the usage text instead. The magnet's cooldown countdown also keeps its scheduler task running after the magnet turns off, so repeating tasks build up with every activation. Each countdown should end once it reaches zero.

Right now onCommand casts the sender straight to Player. Every subcommand acts on a player, so the simplest fix is to return false for any non-player sender, and Bukkit then prints the command's usage. The cooldown countdown is a Runnable passed to scheduleSyncRepeatingTask. It shows the remaining seconds and removes the player when c reaches t, but nothing ever stops it. I'll turn it into a BukkitRunnable started with runTaskTimer so it can call cancel() on the run where c == t, after the off message and sound. MagnetGuiMenu starts the same countdown, so it needs the same change.

In CommandTest, after the three countdown lines, the off message and the sound, exactly one pending task should remain. That is probably the plugin's own task and not a leftover countdown. A console "tm help" should print "/tm <help|on|off|menu|commands|info|reload>". The menu test should check the same pending-task count after the menu-started countdown ends.